The view-holder factory in RetailDetailPageRecyclerAdapter declares a throwaway local for nearly every view type, numbered view1 through view11. Each one is used exactly once, on the very next line, to build a holder. The numbered names carry no meaning, clutter the switch, and invite copy-paste slips where a case picks up the wrong variable. I want each branch to build and return its holder directly, with no intermediate local, so the method is shorter and easier to scan. Behaviour must not change: same layout, same holder class, same parent, no attachment.

Right now onCreateViewHolder switches on the view type. For VIEW_TYPE_ABOUT_TAGS through VIEW_TYPE_CASHBACK, each case inflates a layout from parent's context into a local named view1 up to view11, passing parent and false. It then immediately returns a new holder wrapping that local. The mapping runs tags to TagsViewHolder, location to TerminalDetailsViewHolder, rating to RatingViewHolder, and so on down to cashback and CashBackViewHolder. If no case matches, the method falls through to a WrapperViewHolder around a bare View. The description case above these also inflates into a local called view. That one is outside the cases I'm touching, so I leave it alone.

The problem is only readability. The locals are probably numbered because Java switch cases share one scope, and reusing the name "view" in every case would clash. That forced the numbering, and the numbering is the noise I want gone. The cheapest fix that keeps every case self-contained is to pass the inflate call straight into the holder constructor and return that. The temporaries then disappear, and the scope collision goes with them.

I considered a few alternatives. One is to wrap each case in braces so every case could reuse "view". That keeps two lines per case and adds braces, so it is more text, not less. Another is to hoist LayoutInflater.from(parent.getContext()) into a single local before the switch. That would shorten each line, but it also changes the method's structure, and it would need care around the default return, which doesn't use the inflater. A table mapping view type to layout ID plus a holder factory is the most compact option, but it is a much larger refactor than this cleanup calls for. Inlining is the minimal, mechanical step, and it keeps each case's layout and holder on one line where a reviewer can check them together.

Edge cases are few because the semantics don't move. Each case still inflates with attachToRoot false against the same parent, so layout params keep being generated from the RecyclerView. Each case returns directly, so there is no fall-through risk. The default WrapperViewHolder path stays as is. The one thing I must be careful about is that every layout resource and holder class pairs exactly as before. For example, VIEW_TYPE_ABOUT_LOC must stay with row_layout_retail_detail_terminal_item and TerminalDetailsViewHolder, and VIEW_TYPE_COUPON must stay with row_layout_coupons and CouponViewHolder. The lines get long, but that is acceptable for a one-expression return.

The same pattern shows up in HomePageRecyclerViewAdapter. There an AppPageCategoryGridAdapter is assigned to a local mAdapter only to be passed to setAdapter. I'll inline that construction too, with identical arguments: selectedItem.categories, mHomeItemClickListener, selectedItem.carousalId and pageType. Other adapters in the project may have similar single-use locals and probably deserve a look later, but I won't sweep them all now.

For testing, since this is behaviour-preserving, the useful check is a test that calls onCreateViewHolder for each of the eleven inlined view types and asserts the concrete holder class returned. Where practical, it should also assert that the holder's itemView is not attached to the parent. An unknown type should still yield a WrapperViewHolder. For the home adapter, a check that the category grid's RecyclerView ends up with an AppPageCategoryGridAdapter would pin that branch down.